The oil-card recharge web page has three problems. Pressing any key other than back, such as volume down, closes the page. The payment step decides whether the user has bank cards with a literal comparison against "[]" instead of reading the card list. The web view is also allowed to read local files, which this page should not do.

Right now `onKeyDown` goes back in the web view when the key is back and there is history. In every other case it calls `finish()`, so a volume press ends the activity. I will limit that branch to `KEYCODE_BACK` and leave other keys to the existing flow around `b`. I still need to check what `b` starts as, so non-back keys are handled sensibly.

In the load-100 case, `jsonObject.getString("PnrCards").equals("[]")` only sends the user to `NotCardPayMentActivity` when the raw text is exactly an empty array. Any other spelling of an empty list slips past, and so do cards the app cannot use. Parsing through `BankInfoService.getBankInfoService(...)` and checking `isEmpty()` ties the decision to the same card list the rest of the app works with. I need to confirm how that service treats a bank it does not recognise, such as SPDB, which the test now adds next to ABC and CCB.

I will also turn `setAllowFileAccess` off. The test should check that file access is off, that a volume-down press leaves the page open, and that the card flow still routes correctly.